The shared-member picker list misbehaves in three ways. After "deselect all", the selected count still shows the old number even though every row is unchecked. Scrolling can flip checkboxes on rows the user never touched, because recycled rows react to their own rebinding. Member icons change colour at random each time a row is redrawn, so the list flickers while scrolling. The count should match what is checked, scrolling should never change selections, and each row should keep a stable icon.

In `selectAll` the ids are cleared and every `checkedStates` entry is set to match the flag. But `checkedCount` is only assigned when `isSelectAll` is true, so deselecting leaves it at whatever it was. I'll assign it in both branches, `items.size()` or 0. I'll also update the doc comment, which currently describes the count as left unchanged. The early return for an empty or null `items` stays as it is.

In the bind path, the checkbox's checked state comes from `checkedStates.get(position)` while the previous listener is still attached. On a recycled holder, that listener belongs to an earlier position, so calling `setChecked` fires it and changes the wrong row's state and count. The usual fix is to detach the listener with `setOnCheckedChangeListener(null)` before setting the state and let the existing code attach the new one afterwards. That is simpler than guarding inside the listener with a flag. The comment needs rewriting to match.

`setMemberIcon` picks its drawable with `HomeAppUtils.getSecureRandom().nextInt(6)` on every bind, so a rebind picks a new colour. I'll derive the index from `holder.getLayoutPosition() % number` and wrap it in `Math.abs`. `getLayoutPosition` can return -1 (NO_POSITION), and -1 % 6 is -1, so without `abs` the array index would be negative. The single-item default image stays. Whether `HomeAppUtils` is still used elsewhere in this file needs a look before dropping an import.

Tests should check three things. `checkedCount` is 0 after `selectAll(false)` following `selectAll(true)`. Rebinding a recycled holder does not call the old listener. The same position always gets the same icon resource.